In the calendar screen, tapping Join on a meeting can open the wrong call or open it more than once. After one join, tapping Join again, on the same or another meeting, right away opens the URL from the earlier reply, before the new one arrives. Each further tap also adds another launch for every later reply. One tap should open exactly one call, using the URL returned for that tap. The screen should also keep working with the view model's current way of exposing its join URL, loading flag and meetings list.

Today `onJoin` calls `viewModel.getMeetingUrl(meeting.meetingId)` and then attaches a fresh observer to `getJoinUrl()` on every tap, and it never removes the old ones. LiveData hands its latest value to a new observer at once. So from the second tap on, the new observer fires straight away with the previous reply and calls `openConferenceOnJoinUrl`, which starts a call from the stale URL. The older observers also still live, so when the real reply lands, several observers launch it, each holding its own button and progress bar.

I plan to remove this activity's observers on `joinUrl` before adding the new one, so only one observer exists. Before calling `getMeetingUrl`, I note the current value, and the observer acts only when the value it gets is not that same instance. A reference check (`!==`) fits because each reply is probably a new object, so a reply equal to the old one still counts as new. If nothing has arrived yet, the noted value is null, so any real reply passes. I considered wrapping the reply in a one-shot event type. That would mean reworking the view model's contract, and this guard keeps the change inside the activity. One open question: when a second tap replaces the first observer before its reply arrives, the first row's button may stay hidden. That needs a look.

The view model now appears to expose `joinUrl`, `meetingsFlag` and `meetingsList` as properties rather than getter methods. I will switch every use in this file, including the reads of `.value` in `openConferenceOnJoinUrl` and `onMeetingsLoaded`. A test should tap Join twice and check that the second tap does not open the first meeting's URL, and that each reply starts exactly one call.